The keypad screen builds and shows its keypad without first checking the licence key passed in the mTK_licenseKey extra. The pattern screen has the same gap. When the key is refused, both screens should close straight away and return RESULT_CANCELED with mTK_errorMessage set, as the screen's documented contract already promises for licence errors.

Today TransKeyActivity.onCreate creates a TransKeyDialog, calls init with the intent and attaches itself as listener. Nothing runs before that, so a refused licence never produces the RESULT_CANCELED plus mTK_errorMessage outcome that the class comment describes. The pattern screen needs the same behaviour. I don't want two copies of the logic, so I'll put it in a public static helper, refusesLicence(Activity), on TransKeyActivity and call it from both screens. The helper runs KeyValidator against the extra. A non-negative return code lets the screen continue. Otherwise it sets a result intent whose mTK_errorMessage is ResourceNames.resolve("") followed by the return code, calls setResult(RESULT_CANCELED, …) and finish(), and returns true.

In onCreate the check has to come right after super.onCreate, and the method must return immediately. That way no dialog is built or initialised on a screen that is already finishing. A missing extra simply reaches KeyValidator as null, so its outcome still needs a look. TransKeyPatternActivity needs the same early call. A Robolectric test should start the pattern screen with an arbitrary key and assert that it is finishing, that the result is RESULT_CANCELED, and that the error message matches the expected code.